When a claim owner is offline, their claim-block balance is handled wrongly. Claim info and the admin "claimblocks check" report 0 instead of the stored amount, and refunds from deleting their claim are lost or miscounted. Offline balances should be read from and written to storage correctly.

Right now getBlocks returns claimBlocks.getOrDefault(uuid, 0). A player who has quit, and whose quit save has run, is no longer in the cache, so they read as 0. addBlocks for an unknown player starts from the amount itself, so a refund from an admin delete on Alice's claim would become her whole balance instead of being added to her stored 879. I want a player who is neither cached nor online to count as "stored": reads go to loadPlayerFromDatabase, and writes go straight to the players table. For that, loadPlayerFromDatabase has to return the value, and the join task puts the result into the cache itself. A player who is online but still loading is not stored and keeps reading 0, as the existing comment says.

Because the cache and the table can now both be written, savePlayerSync should skip any balance that is not marked dirty. Otherwise an autosave could overwrite a direct write with a stale cached value. The dirty flag is cleared only after a successful write, so the write needs to report success. Separately, onDisable should save the online players, because no quit event saves them on stop.

The test should pin down the following. claim info shows Alice's 879 while she is offline. After the delete she rejoins with 1000. An autosave afterwards still leaves 1000 in the table.